On the personal order screen, the pull-to-refresh stays switched off for good if a touch on the order list ends without a normal finger lift, for example when a parent view or the system takes over the gesture. Pull-to-refresh should always come back once the touch is over.

The touch listener on orderScrollView turns off secondaryRefreshLayout while a finger is down, so that scrolling the orders is not read as a pull. It turns it back on, through setPullToRefresh(true) and setEnabled(true), only in the ACTION_UP branch. When a gesture is cancelled, for instance because a parent intercepts it, the listener receives ACTION_CANCEL instead of ACTION_UP. That case falls through, and the refresh layout is left disabled until a later gesture ends cleanly.

The smallest correct fix is to let ACTION_CANCEL share the ACTION_UP case, so both end states restore the layout the same way. A separate cancel branch would only copy the same two calls. I will also update the comment above the listener so it names both events. The listener still returns false, so the ScrollView keeps handling every event. A test should send ACTION_DOWN followed by ACTION_CANCEL to the scroll view and check that secondaryRefreshLayout ends up enabled with pull-to-refresh on. The same check should pass for the usual ACTION_UP path.